In TeacherProfileFragment, the subject-and-class entry written when a teacher adds a teaching subject is held in a local named `temp`. The name says nothing about what the value is. It should be renamed to describe its contents so the save logic is easier to follow, with no change in behaviour.

Today the fragment builds a TeachingSubjectsRecyclerViewDataModel from the last entries of selectedSubject and selectedClass after the first is dropped. It stores that model in `temp` and writes it under the teacher's UID with push().setValue. After that it attaches a single-value listener, TeachingSubjectsListener, to store the place. When no real choice was made, last() throws, the catch swallows the exception, and nothing is written. The only problem is the vague name. I am renaming it to `subjectWithClass` because the object pairs one subject with one class. A generic name like `model` would be barely better than `temp`.

The local is used only in the setValue call right after it, so that is the only other reference to update. The same save pattern exists in InstituteProfileFragment, and I'll use the same name there so the two stay consistent. Behaviour does not change. Any test should still show that a valid selection pushes one entry and that an unchanged spinner writes nothing.